When the phone pauses and then restarts the game, the game can end up stuck. The pause menu shows but ignores the keys, because the MIDlet's restart leaves the game paused. This happens again after every pause, so a player whose phone interrupts the game several times cannot get back to play. After any number of pauses and restarts, the pause menu should answer keys, and Resume should carry on with the same level and score.

This test now fakes the phone's pause by calling hideNotify directly on the current canvas, waits for the pause menu, then calls showNotify. That skips the MIDlet lifecycle, so it never exercises startApp. On the MIDlet side, startApp calls display.setCurrent on the canvas even when that canvas is already showing. Under MicroEmulator this probably posts a hideNotify after the showNotify, which pauses the game again. The fix in the MIDlets is to call setCurrent only when the canvas is not already current. Here I need a test that goes through the real lifecycle.

So I use p.pause() and p.resume() in a loop of ten, then wait for the pause menu. Seeing the menu is not enough, so the test must prove the menu answers keys. DOWN has to move targetY to 1. Then UP and SELECT choose Resume. After that I wait for accumulating and check that the levelNumber I set beforehand, 1234, is still there, and that levelNumber2 is 1. RIGHT_SOFT brings the pause menu back so the existing Quit path keeps working.